In the user actions screen, the centre's contact block is built by hand: two untyped callbacks wrapped in a generic section card through an opaque content holder with a numeric selector. It should use the shared contact card so this screen stays consistent and readable.

Right now, when `contacts` and `contacts.centre` are both non-null, the code builds two callbacks. They are stored as plain `Object` with an unclear `v22` cast. One calls `onOpenLink` with "tel:" plus the phone, and the other with "mailto:" plus the email. Both are packed into a `ScreenContent` with selector 11, and that is handed to `Widgets.sectionCard` with three nulls and a mask of 7. The selector and mask hide what is actually drawn, and nothing checks the callback types. I will call `Widgets.contactCard` directly with the centre, the two lambdas inline, the composer and 0. That removes the casts and the indirection. I should still confirm that `contactCard` renders the same content and layout that the section card did for this entry.

The null guard and the surrounding replace group stay as they are. A test should check that tapping the phone invokes `onOpenLink` with exactly "tel:" plus the number, and that tapping the email gives "mailto:" plus the address. It should also check that no card appears when `contacts` or `contacts.centre` is null.